The callback that opens a video's info page is named onVideoRemoved, and its docs talk about removing videos from My Videos. That misleads anyone reading or implementing the listeners. The callback and its documentation should say what actually happens: the user asks for the video's info page.

In HomeActivity, onVideoRemoved does not remove anything. If the video is non-null it starts the activity from IntentFactory.createVideoInfoIntent. onVideoPlayed delegates to it, and its comment has to explain that playing goes "through onVideoRemoved". The fragments call it from their info handlers: onInfoClick in the shortform and recent fragments, and onPlayVideo in ContinueWatchingFragment, whose comment wrongly speaks of removal. The root cause is the name declared in MyVideosListener and CollectionListener, whose javadocs also describe removal. So renaming it only in the activity would not compile. The fix is to rename it to onVideoInfoSelected in both interfaces and correct their comments.

Behaviour stays the same. The null check and the intent are untouched, and onVideoPlayed still opens the info page. Every implementer and caller needs the new name, and I should probably search for any other implementers of these interfaces. A test should check that an info click, and onVideoPlayed, each launch the video info intent, and that a null video launches nothing.